The VIP screen's view model exposes its three goods slots as firstGood, secondGood and thirdGood. These names should become numbered as goodInfo1, goodInfo2 and goodInfo3, so the fragment and the layouts binding to these slots use one consistent naming. This matters because the layout binding expressions must resolve.

VipVm holds three MutableLiveData<GoodInfoWrap> fields for the three goods slots, plus selectedGood. VipFragment fills them from the reversed goodList, so with goods [A, B, C] the first slot is C and the third is A, and it sets selectedGood to whichever good has select set. I am renaming the slots to goodInfo1, goodInfo2 and goodInfo3. It is a pure rename, so the slot order and selectedGood stay untouched.

Every reference has to move with the names. That means the assignments in VipFragment and its comment about the reversed order. It also means the fragment_vip layout's binding expressions, which probably still name firstGood and friends; those need a look, because a stale name there breaks data binding at compile time. Alongside this, the fragment switches its item layout to answer_item_good and stops calling SelectImageUtil. A check should confirm that the three slots still hold C, B and A for goods [A, B, C].